The curio items build their attribute modifiers and tooltip arguments with explicit boxing casts on every config read. The ElementalGauntletItem code writes things like "(Double) WTCConfig.elemental_gauntlet_atk.get()", and the same pattern appears in the other curios. These casts add noise, hide the real types and make the modifier lines hard to read and review. The goal is to read config values directly as doubles in the gauntlet's getAttributeModifiers. Each attribute must get the same value and the same operation as it does now, so gameplay stays the same.

Right now ElementalGauntletItem.getAttributeModifiers starts from the ICurioItem default map. It then puts four modifiers. f_22281_, f_22283_ and TrueMeleeDamage use WTCConfig.multiplierOperation(), and critical chance always uses ADDITION. Each value is fetched as "(Double) WTCConfig.xxx.get()". The config getters probably already return a Double, so the cast does nothing except clutter the line. Java can unbox straight into the double parameter of the AttributeModifier constructor.

I'm dropping the casts instead of adding a helper, because a helper would only move the noise somewhere else. Removing them also matches the sibling curios. BloodyWormScarfItem, CrownJewelItem, BloodyWormToothItem and ChaliceOfTheBloodGodItem get the same treatment. In FrostFlareItem and ChaliceOfTheBloodGodItem the tooltips also lose the explicit Object[] wrapper and cast chains and pass varargs directly. In the gauntlet the operations stay as they are: multiplierOperation() for the three scaled stats and ADDITION for critical chance. The existing comments still describe that correctly.

One edge case needs care. If any of these config entries is typed as something other than a double value, such as an int entry, removing the cast could change the overload chosen or fail to compile. I still need to check the WTCConfig declarations for every field I touch. Unboxing a null would throw just as the cast did, so nothing changes there. A test should equip the gauntlet and check that each of the four modifiers has the configured amount and the expected operation. Critical chance should stay ADDITION with the exact config value.